The score and deal bookkeeping in the Spider record (and similar spots in Tripeaks and the Spider flow manager) is hard to read. The starting draw-pile count is a bare literal that can drift from the game's own definition. Parameter and local names mislead: an amount to add or subtract is called "newScore" or "oldScore", and an operation is called a record. Tidy this up without changing behaviour.

SpiderGameRecord's constructor sets drawPilesTop and pilesWhenStart to a literal 5. That value has to match the number of draw piles SpiderGame sets up, so I'll take both from SpiderGame.DRAW_MULTILIST_SIZE. If that constant ever changes, the record follows it, and a draw loop indexing drawPile[drawPilesTop - 1] can't end up pointing past the real piles. I'm assuming the constant equals 5 today. I need to check that before relying on the constructor behaving the same.

The increaseGameScore/decreaseGameScore overrides take a delta but name it newScore/oldScore, as if it were a running total. I'll rename it to amount. Where revoke pops a score off gameScores into a local and passes it on, I'll pass the pop straight in, and do the same in Tripeaks. The isEmpty guard and the revokeTimes increment keep their order. In the flow manager, the GameOperation local becomes operation. The redundant SpiderGame cast goes too, since game is already typed as SpiderGame through the generic. A test should pin that a fresh record starts with drawPilesTop equal to the pile count, and that revoke on an empty stack changes neither the score nor revokeTimes.